The static uniform setters in ShaderFactory use terse, inconsistent parameter names. The effect is called `e`, the arc-moving flag is `p`, and the resolution arguments are `mWidth`/`mHeight`, which look like member fields. Readers and IDE hints get no useful information from these names, and the m-prefix is misleading. I want the parameters renamed to clear, consistent names so the helpers read naturally. Behaviour, signatures and uniform names must stay exactly the same.

Each of these helpers takes a GradientEffect and forwards one or two values to a named shader uniform: "isArcMoving", "iTime", "iResolution", "color", "brightness", "displacementSpeed", "outerRadius" and "insideRadius". The logic is trivial. The problem is purely readability. The effect argument is a single letter `e`. setArcMoving's int is `p`, which says nothing about what it means. setGradientResolution takes `mWidth` and `mHeight`, and that Android-style member prefix suggests fields rather than parameters.

I'll rename the effect parameter to `shader` in every method so they all read the same way. I'll call the arc flag `moving`, since it feeds "isArcMoving". The resolution parameters become plain `width` and `height`. Names like `time`, `color`, `brightness`, `displacementSpeed`, `outerRadius` and `insideRadius` are already descriptive, so they stay. I'm choosing not to change `int moving` to a boolean or to reshape the API. That would alter the signatures and force edits at call sites, and this task is a naming cleanup only.

Java parameter names aren't part of the binary signature, so callers compile unchanged. Nothing outside this file needs editing. The uniform string literals and the argument order passed to setIntUniform and setFloatUniform must stay byte-for-byte identical, because the shader source binds to those names. No new test is really warranted. If existing tests cover these setters, they should keep passing, and the useful thing they pin down is that each method still writes the same uniform with the same values.